On the forgot-password screen the email field does not behave as a proper email text field, so the keyboard may not offer an email layout or the send key. Separately, leaving the screen quickly can crash, or leave stale listeners, because delayed focus work and the debug title click handler outlive the view. The screen should behave correctly and tear down cleanly.

The email field's inputType is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the keyboard probably treats the field as a class-less input and may ignore the email layout and the IME_ACTION_SEND. Combining it with TYPE_CLASS_TEXT fixes that, and the send key then reaches submitOnEditorAction as the existing comment intends.

The resume path posts focusEmailField on binding.root with a 500 ms delay. If the view is destroyed inside that window, onDestroyView sets _binding to null, and the callback then touches a dead binding. Removing the posted runnable in onDestroyView would also work, but that means keeping a reference to it. Checking `_binding != null` inside the lambda is simpler and covers the same case.

When shouldShowDebugTool is true, the title view also gets a DevicesDebugToolClickListener. I clear that listener in onDestroyView under the same condition, before super, so it does not keep the fragment alive. Tests should cover two things: the field's input class, and that destroying the view within 500 ms of resume does not crash.